In `IDeviceManagerService`'s `onTransact`, the transaction code parameter has the unclear name `intF`. This makes the token check, the dispatch switch and the fallback to `super.onTransact` harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `onTransact` takes its transaction code as `intF`. It uses that name in three places. The first is the range check against `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, which guards `enforceInterface(DESCRIPTOR)`. The second is the switch over `INTERFACE_TRANSACTION` and `TRANSACTION_getDevice`. The third is the default branch that delegates to `super.onTransact`. The name says nothing about what the value is. I rename it to `code`, which matches the name the overridden Binder method conventionally uses, so the stub reads like the familiar pattern.

This is a pure rename local to the method. No caller depends on a parameter name, so nothing outside the method has to change. I still need to check that every use inside the method is updated and that no local variable named `code` already exists further down in the argument-reading section. A clash there would fail to compile or shadow the parameter. Since behaviour is unchanged, the existing tests for interface-token enforcement and `getDevice` dispatch should pass without being touched.